The private helper behind the version comparison in UpdateChecker is called compareVersionsParts. The name reads like a comparison function, but the helper only splits a version string into numeric segments. It should get a name that says what it does, so the version logic is easier to read and maintain. Behaviour must not change.

Today compareVersions calls a private helper named compareVersionsParts on each input. That helper splits the string on '.' and gives back a list of Longs. It gives back null if any segment is not plain digits, so a suffix like "1.2-beta" counts as unparseable. The name suggests the helper compares something, but it only parses one string. It also repeats the public function's name, which blurs the two. I want to rename it versionParts, a name that describes what it returns. I could inline it, but compareVersions calls it twice, so a small named helper reads better.

This is a pure rename of a private member. The only callers to update are the two calls inside compareVersions, and nothing outside the class can depend on the old name. Behaviour stays the same: missing segments still count as zero, and a null from either side still makes the result null. Existing tests should still pin this down. "1.2" against "1.10" should give a negative result, "1.1" should equal "1.1.0", and a prerelease string should give null.